When AMR recording fails to prepare, the extension reports amr_record_prepare_failed but then tries to start the recorder anyway. A failed playback likewise leaves its player holding resources. A failure should be reported and cleaned up without a follow-on crash or leaked media resources.

Right now, in the record path, the IOException from mRecorder.prepare() is caught and amr_record_prepare_failed is dispatched. Execution then falls through to mRecorder.start(). Starting a recorder that never prepared is invalid and will probably throw, and the recorder itself is never released. The play path has a similar gap: on IOException it dispatches amr_record_play_error and stops, but mPlayer keeps whatever it had acquired.

I'll keep the existing events and make each failure clean up after itself. On prepare failure I release mRecorder, set it to null and return before start. On play failure I release mPlayer and null it. Nulling the fields means stopAmr and any other code that uses them may now see null, so they still need a look for null guards. A test should check three things on prepare failure: only the failure event fires, start is never reached, and the recorder is released.